A chapter whose background tile size is zero or negative should not get a tiled background image drawn. Today only a non-positive alpha skips the drawing, so a bad tile size still reaches the tiling code. Such chapters should fall back to the plain screen background and grid.

In QuestScreenMixin, the render hook reads the tile size and alpha through ChapterBackgroundData. It returns early only when alpha is at most zero, then parses the image path and tiles the texture. A chapter with a usable alpha and a tile size of zero or less therefore goes on to tile with a step that cannot work. That probably means a degenerate loop or a division by zero. I want to widen the existing early return to also reject a tile size of zero or less. A fix buried inside the tiling loop would be worse, because one guard before the resource lookup keeps both kinds of invalid setting on the same path.

In ChapterBackgroundTest, the tag case should change. Instead of setting bg_tile_size, it should set bg_alpha and bg_image. It should still check that the settings equal DEFAULTS. A chapter loaded from that tag should join the cases that draw only "[screen background, grid]". This pins that an image with no valid tile size never produces an image draw.